The headroom statistics code has redundant casts in several places. The sample time is cast to HeadroomSample before getTime() is read, and other lookups from generic maps and lists are cast too. These casts hide the real types and clutter the code, and they can mask mismatches that the compiler ought to catch. The wanted outcome is the same behaviour with these casts gone, relying on generic types.

In HeadroomStatService, both the aggregate and the node insert paths read the batch's sample time as ((HeadroomSample) resources.get(0).getSamples().get(0)).getTime(). That value feeds aggrDao.deleteSample and nodeHeadroomDao.deleteSample, so an existing batch is deleted before it is reinserted. The cast suggests getSamples() once returned a raw or loosely typed list. If the resource types are now properly generic, so that getSamples() returns a list of HeadroomSample, the cast does nothing. I still need to confirm that on HeadroomResource and HeadroomHistoricalResource. Once the casts go, the HeadroomSample import is unused and goes as well. The same clean-up applies elsewhere: ServiceUtils casts the cached-stats lookup to List<String>, HeadroomCacheManager casts a stat map value to float[], and HeadroomPerformanceDataProvider casts topology map lookups to Aggregate and Node.

Behaviour stays the same. The first resource's first sample still stands for the whole batch, and an empty sample list on that resource still throws. The delete-before-insert order does not change. Existing tests that resubmit the same batch and check that the rows are replaced, not duplicated, should still pass. The real check is that everything compiles without unchecked warnings at these sites.